Progress callbacks from the asynchronous file copy run on the background copy thread. Listeners that update the UI from onProgress then touch views off the main thread, and that can crash or misbehave. Progress should be delivered on the main thread. Returning false from onProgress should still stop the copy.

AsyncCopyFile already creates a Handler bound to the main Looper, but the copy loop calls listener.onProgress directly on the worker thread. A false return breaks out of the loop at once. Any listener that updates a progress bar or dialog is therefore running on the wrong thread. The fix is to post each progress update through that handler. This breaks the cancel path, because the worker no longer sees the return value, so I need a flag both threads can share. I'm using an AtomicBoolean named stopped. The posted runnable sets it when onProgress returns false, and the loop checks it before each read. I prefer this to blocking the worker until every callback returns, since that would throttle copying to main-thread speed.

Cancellation now takes effect a few chunks late, because the main thread may lag behind the worker. Progress runnables that are already queued check stopped first, so they stop calling the listener once it has declined. The current and total values are captured per post, so each update reports the right count. A test should confirm that onProgress runs on the main Looper and that a false return ends the copy before the whole file is written.